The referral screen sometimes shows the commission split one percent too low, for example 28% instead of 29%. The percentages shown for "you" and the invitee should match the configured rates exactly. Otherwise users may think their reward is smaller than it really is.

When agentRate emits, the observer multiplies agentRatio and futureRatio by 100 and calls toInt(). toInt() truncates toward zero. The ratios are probably binary floating-point values, so a ratio like 0.29 can become 28.999… after the multiplication and then display as 28%. Rounding to the nearest integer fixes this. Kotlin's roundToInt from kotlin.math does that for both the Double and Float overloads. The null-safe chain stays as it is, so a null rate still renders "null%". I am not changing that here. Another route is converting through BigDecimal, which the file already imports, but for a whole-number display roundToInt is simpler.

The adjust-rate dialog computes inviteeRate from a seek progress. That code also needs an explicit toInt() so its integer arithmetic is intentional. It should be checked so both screens agree. A test should feed ratios such as 0.29 and 0.57 and assert that the displayed text is 29% and 57%.